The album screen for music tracks shows the wrong running time. The "minutes" label gets the summed track durations as the count, so an album reads as thousands of minutes long instead of its real length. The fragment also still hangs off an old dedicated base class and borrows the paywall error mapper just to format plural strings. That couples an unrelated screen to paywall code and keeps it out of step with the other Hilt-based fragments. I want the minutes label to show real minutes, and this screen wired and built like the other recycler fragments.

Today MusicTrackFragment extends HiltMusicTrackFragmentBase. It gets its plural texts from an injected PaywallErrorMapper, and it exposes its layout through a layoutResId property. When a resource of tracks arrives, it fills album_songs with the track count. It fills album_minutes with `resource.data.sumOf { it.duration }` passed straight to getQuantityString. The durations are probably seconds, so the number shown is the total in seconds under a "minutes" plural. Dividing the sum by 60 fixes the value. Because it is integer division, it rounds down, and the plural form is then picked from the minute count, not from seconds.

For the wiring, I want this fragment to look like the other migrated screens. It becomes `@AndroidEntryPoint(RecyclerFragment::class)` over the generated Hilt_MusicTrackFragment, which lets me drop the dedicated base class. RecyclerFragment declares the layout as a function, so the override becomes getLayoutResId(). I could keep injecting the paywall mapper because it happens to have getQuantityString. But that ties a music screen to paywall code, so I'd rather have a small application-scoped string source in app.platform. It is constructed from Application and offers getString, getQuantityString (which passes the count in as the format argument) and a zero-aware pluralText. ViewModelFactory moves to app.ext, and ImageLoadMode moves to the imageloader package, matching how the archive fragment now imports them.

Other things still need a look. I need to check whether anything else references HiltMusicTrackFragmentBase before it can go. I need to confirm that RecyclerFragment really expects getLayoutResId() and createScreenConfig() in the form this fragment overrides. I also need to check that the songs and minutes plurals take a single integer format argument, since the count is supplied as one. The new pager activity hosts this fragment, so its Hilt setup has to line up with the fragment's.

A test should pin the minutes label. For example, tracks totalling 3599 seconds should show 59 minutes and 3600 should show 60. It should also check that the songs label still reflects the number of tracks, and that the fragment can be created through Hilt with its string source injected.